The store home fragment, which shows the shop's banner carousel and recommended cars, no longer builds against the libraries the app uses. Calls to EventBus, Glide, the ConvenientBanner carousel, RecyclerView and the support annotations go through short, unclear names such as `a`, `c`, `d` and `a_2` instead of the libraries' public methods and types. The fragment should compile against the real APIs and keep its current behaviour. Its two store requests should also label themselves consistently with the endpoint's tag, so that request handling and cancellation stay predictable.

The fragment does several things. In `initData` it registers with EventBus, sets up a two-column staggered grid with a divider, and loads store recommendations and banners over `HttpClient.post`. `showBanners` builds a ConvenientBanner with a holder creator and adds an indicator and looping only when there are more than one URL. `onResume` starts the carousel on a 5000 ms interval and `onPause` stops it. `onDestroyView` unregisters from EventBus. The logic is fine. The problem is how it reaches each library: `EventBus.a().a(this)`, `layoutManager.d(0)`, `mRecyclerBuycarBrand.a(...)`, `carAdapter.f()`, `l.a(...).a(...).d().j(...).d(...).a(imageView)`, the `@aa` annotation, and the interfaces `listener.a_2` and `a.b_2`. None of these match the published APIs, so the class cannot compile.

My fix is to map each call to the library method it stands for. I use the call position, argument types and the surrounding comments to decide. `EventBus.a().a(this)` becomes `getDefault().register(this)`, and `a().c(this)` becomes `unregister(this)`. `d(0)` on the staggered manager becomes `setGapStrategy(0)`. The RecyclerView `a(decoration)` becomes `addItemDecoration`, and the adapter's `f()` becomes `notifyDataSetChanged`. For ConvenientBanner I use `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `startTurning` and `stopTurning`. The creator method becomes `createHolder`. The holder interface becomes `Holder<String>`, with `createView` and `UpdateUI`. The click callback becomes `onItemClick`. Glide's chain becomes `with`, `load`, `centerCrop`, `error`, `placeholder` and `into`. I considered wrapping these calls in local helpers so the odd names would be isolated. That would only hide the mismatch and add indirection. Calling the real names directly is simpler and matches what the other screens are moving to.

There is one real behaviour point in the HTTP calls. The recommendation request passes `STORE_RECOMMEND.getName()` as its third argument. The banner request passes `STORE_BANNER.getUrl()` there, which duplicates the URL instead of giving a label. I will pass `getTag()` in both. That is probably the accessor `ApiEndpoint` exposes for this argument, since other callers are being switched from `getAction()` to `getTag()`. I still need to confirm that `getTag()` exists on `ApiEndpoint` and that `HttpClient` uses this value the way I expect. If anything cancels by tag, the banner call's tag value changes.

Edge cases need to stay as they are. A single banner must keep `setCanLoop(false)` and no indicator. `onItemClick` still indexes `banners.get(position)` and does nothing when the detail URL is empty. `BannerViewHolder` still keeps only the last created `ImageView`, and the bind method loads into that field. I am not changing that structure. Register and unregister stay paired across `initData` and `onDestroyView`. I want to check whether `initData` can run twice for one view lifetime, which would trigger EventBus's double-registration error.

Other code has the same problem and needs the same treatment. `ThirdCarDetailsAty` implements the same banner listener. `BranchSearchResultActivity` and `DetailRecommendMoreActivity` use the same EventBus, adapter and layout-manager calls. They also need `@Subscribe(threadMode = ...)` and the current `HttpCallback`, `HttpClient` and base-class method names. Any subscriber methods in this fragment need their `@Subscribe` attribute checked too.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover these cases. A store with one banner does not loop and shows no indicator. Two or more banners loop with a centred indicator and advance every 5000 ms while resumed. Tapping a banner with an empty detail URL does nothing. Recommended cars refresh after a load. Both requests carry their endpoint's tag.